The tests that drive the gender/age/skin profile screen press its buttons by calling performClick straight on the views. The screen is never shown, and the views are never drawn or touched the way a user would touch them. A regression that hides, covers or unlays a button would still pass. The phone-login flow and the skin-help test should press buttons the way a real tap does, on a screen that is visible and rendered.

In the login test, SetGenderAgeActivity is built with setup() and nothing more. Next is then pressed by calling performClick on R.id.next_btn. That call skips hit-testing, visibility and layout, so the test only proves that a click listener is attached. The reason is that Robolectric's default graphics mode does not really render. Also, an activity that is never made visible has no window for touch events to be sent to.

I'll annotate the test class with @GraphicsMode(NATIVE) so layout and drawing behave realistically. I'll build the activity with setup().visible() so it is attached to a window, and replace the direct click with TestHost.tap, the same helper the skin-help test is moving to, so both tests press buttons the same way. The gender choice still calls performClick on the "Male" labels found with findViewsWithText. That part stays as it is for now, though it is probably worth revisiting.

The assertions should still pin down that tapping Next starts MainActivity and that the backend users row carries the chosen profile. Now those assertions only hold if the button is really reachable by a tap.